The shared runnable dispatcher still carries a timeout branch for the legacy SKU details query, which casts its payload and target to the older listener type. That code path should no longer act or depend on the SKU details listener interface, keeping the dispatcher clean.

Today case 23 in MultiTaskRunnable.run casts payload to BillingClientImpl and target to SkuDetailsResponseListener. It then takes BillingResults.serviceTimeout, logs an event built by BillingEventFactory.create(24, 8, ...), and calls onSkuDetailsResponse with that result and a null list. This is the only reason the file imports SkuDetailsResponseListener. The project probably queries through ProductDetails now, which the file already imports, so this branch is likely leftover. I will empty the branch to a bare return and drop the import. SkuDetails stays imported because other code may still use it.

I am keeping the case label rather than deleting it so that a stray 23 still lands on an explicit no-op instead of falling to whatever default handling exists. The risk is that anything still posting code 23 for a SKU query would leave its listener with no answer at all. I still need to check that no caller schedules this runnable with 23. A test should confirm that running case 23 returns without casting or using payload or target, and that neighbouring cases such as 22 behave as before.